Direct-host discovery sometimes reports failure even though the target host is in the discovery results. This happens whenever the matching entry is not the last one in the list. Separately, a discovered device with an empty 2G or 5G MAC gets matched to any known device that also lacks that MAC, so unrelated devices have their IP and reachability overwritten. Success should be reported whenever any entry matches the target. Empty MACs should never count as a match. A successful discovery should also start the next retry sequence fresh.

matchDiscoveredHosts rebuilds nearbyDevices and returns isHost. As the doc comment says, isHost is reset for every entry, so the return value only reflects whether the last entry processed matched targetBSSID. A host found earlier in the list is lost. The caller then treats this as a failed DISCOVER_DIRECT_HOST_ACTION, even though CONNECTED_HOST_IP_CHANGED has already been posted for that host. I want to leave isHost alone, since it probably drives per-entry logic inside the loop. Instead I'll add a separate foundHost flag that is set next to isHost when a match occurs and never cleared, and return that. The early return for an entry keyed "Direct Host" stays as it is. I'll update the doc comment to say the method returns true when any entry matched.

The known-device comparison uses plain equals on mac2g and mac5g. Two empty strings compare equal, so a discovered entry with no 5G MAC updates every known device that also has no 5G MAC. The comment there already points out that processSmartPlugResponse excludes empty MACs. I'll follow that rule and guard each side with TextUtils.isEmpty on the discovered MAC. If the discovered MAC is non-empty, it cannot equal an empty known MAC, so guarding one side is enough. I'll replace the comment with one that states the new rule.

On success in the direct-host path I'll also reset directRetryCount to 0. That counter is probably incremented by the failure branch, so without a reset, later failures would start out already counted toward the limit. That still needs a look.

Tests should cover these cases. A matching entry followed by a non-matching one should return true. A list with no match should return false. A discovered entry with an empty 5G MAC must not update a known device whose 5G MAC is also empty. After a success, directRetryCount should be zero.